Two paging screens, Most Popular and Popular, tell the view the same thing with callbacks that have different names: setFooterLoading(visible) and setLoadingMore(hasNextPage). Both names read as if they switch a spinner on. In fact the callback fires when a page request finishes or fails. It clears the adapter's loading flag and sets footer visibility from whether more pages exist. I want one shared name that says what the callback really means, so that both presenters read alike and nobody misuses the call.

Today MostPopularPresenterImpl calls view.setFooterLoading(...) in two places. One is setHasNextPage, which passes true or false from hasNextPage. The other is its two error paths, which pass false after finishLoadMore. In MostPopularActivity the implementation calls setLoading(false) on the MostPopularAdapter, calls setFooterVisible on it, and then updates the LoadMoreViewHolder at the last adapter position if that holder is bound. PopularPresenterImpl and PopularActivity do the same thing under the name setLoadingMore. Neither name fits what happens. The method is really "a page request has finished, and here is whether another page exists." The loading flag is cleared no matter what the argument is. A reader of the scroll listener, where the comment says "setFooterLoading clears it," could easily think the call turns loading on.

I am renaming both to onPageLoaded and naming the parameter hasMore in MostPopularActivity, while PopularActivity keeps hasNextPage. I am not splitting the method into separate "hide footer" and "clear loading" calls. Every caller already needs both effects together, so one completion callback matches how the presenters use it. The rename also touches the MostPopularView and PopularView interfaces, every presenter call site, and the comments in the two activities that name the old methods. Behaviour should not change. A test should still check that after a failed page the footer is hidden and isLoading() is false, so that scrolling to the bottom again triggers loadNextPage. After a successful page with more data, the footer should be visible.